The database access code opens a Statement or PreparedStatement on every call and never closes it. In this table class that happens when the DICTRPOS table is created, on every insert and on every selectAll. The other table and DAO classes in the same package do the same. Over a long session these statements and their result sets pile up on the shared connection and hold driver resources. Every statement should be released once its method finishes, whether it succeeds or fails. The connection must stay open and usable for later calls, and reads and writes must behave as they do today.

Right now each method follows the same pattern. It fetches the connection from DatabaseConnection.getConnection() into a local variable, creates a statement, runs SQL inside a plain try, and lets the statement fall out of scope without closing it. In insert the PreparedStatement is declared before the try and prepared with Statement.RETURN_GENERATED_KEYS. The generated keys ResultSet and the query ResultSet in selectAll are also never closed. Nothing in these methods calls close() at all, so cleanup is left to the driver or the garbage collector.

I want each statement declared as a try-with-resources resource, created directly from DatabaseConnection.getConnection(). The statement then closes on every exit path, and the existing catch blocks are left as they are. I deliberately don't make the connection itself a resource. It is probably a single shared connection that other tables and later calls depend on, and closing it here would likely break them. With the local Connection variable gone, the java.sql.Connection import becomes unused and goes too. Closing a JDBC Statement also closes its current ResultSet, so I don't need separate handling for resSet in selectAll or for the generated keys in insert. I do have to check that both are read completely inside the try block, because reading them after the statement closes would fail. In insert I move the SQL string above the try so it can be passed to prepareStatement in the resource declaration.

The same change goes into DokumentTable, VertragsabrechnungDao, VertragslastschriftDao and the other DAOs, so all of them handle resources the same way. A test should insert a RechnungspositionDto, check that the generated ID is still assigned, and check that selectAll returns the row with its amounts parsed back. It should then run many insert and select cycles to confirm the shared connection stays open and the calls keep working after statements are closed.